The support-email intent in the About screen is built from hand-typed action and extra key strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in one of these would go unnoticed by the compiler and quietly break the contact feature. The code should use the platform's named values so the keys are checked at build time, with the email itself staying exactly the same.

The contact handler in AboutFragment builds a send intent with a mailto URI and the message/rfc822 type. It adds the support address, a subject made of the app name and the current locale, and a body with blank lines followed by the app version, device name and Android release. Then it hands the intent to a chooser titled "Contact via...". The action and the three extra keys are raw string literals. That works, but nothing checks them, and a reader has to know that these strings match the framework's keys.

I'm replacing them with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly those string values, so the result at runtime is the same. The Intent class is already imported, since the code calls Intent.createChooser. The type, URI, values and surrounding try block stay as they are. This is a readability change with no behavior change, so there is nothing new to test. At most, a check could confirm that the chooser's inner intent still carries the same action and extras.